The interstitial ad class no longer fits the shared code it calls. The ad event types have moved into the ads package. The event builder, the counter store and the app settings have renamed the members this class uses. The banner, native and splash classes are being brought up to date, so the interstitial class is now what stops the build.

It should compile against the reworked APIs and behave as it does now. That means the same counter bumps on each rejection path, the same load and show events and dispatcher calls, and recording the time after an interstitial is shown.

The eligibility method in `InterstitialAds` bumps a counter through `CounterStore.getInstance(...).increment(...)` at several points. It does so on entry, when `AdConfig.isBannerReady()` fails, when `AdState.canShowInterstitial()` fails, when the SDK is not initialized, when the time limit has not passed, and on final success. Each rejection returns false. After a result reports `isShown()`, the class calls `syncClock()` on `AppSettings`. The load and show paths build an event from `events.EventType` with `LOAD_AD_INTERSTITIAL` or `SHOW_AD_INTERSTITIAL`. They attach the pending ad through `setCallback`, hand the event to `AdEventBus`, then notify `AdDispatcher`.

The shared pieces have moved underneath this class. The trigger types now live as a nested type inside the ads package's trigger event. The builder's attach method is probably now `setData`. The counter method is now `incrementCounter`, and the settings call I want here is `markTime`. Banner, native and splash are being moved to the same names, so the cause is one cross-cutting rename and not a logic fault.

The cheapest fix would be to keep the old `events.EventType` import with an alias or a bridging enum. I would rather point the import at `ads2.AdTriggerEvent.AdTriggerType` directly, as the sibling classes do, so there is one source of event types. The enum constant names stay the same, so only the qualifier changes. The `AppSettings` call is the one place where the new name is not a plain rename. Splash now calls `markStart` in place of `saveAll`, which suggests the settings API gained specific timestamp markers. For interstitials I will call `markTime`, but I still need to check that it records the timestamp that the next `lastCheckTime < timeLimit + limit*1000` comparison reads. If it does not, the frequency cap would silently stop working.

Nothing else in the control flow moves. The branch order, the early returns, the time-limit comparison and the log messages through `CallerLogger` stay as they are. The `StringLookup.lookup("")` keys passed to the counter are unchanged, so counting still lands on the same keys. I should also make sure `setData` stores the pending ad where downstream listeners on `AdEventBus` expect it. Before, they probably read a callback field, so any subscriber that pulls the payload back out probably needs the matching accessor update elsewhere.

A test should pin down the counter behaviour. Each rejection branch should call `incrementCounter` and return false, and the success path should return true. Load and show should dispatch an event carrying the right interstitial trigger type with the pending ad as its data, and still call `AdDispatcher.onLoadRequest` or `onShowRequest`. A shown result should update the stored time so that an immediate second eligibility check within the interval is rejected.